MenuEntry.loadMenu still reads game titles and the help label through the old Strings3 names (helpTitle, the games table, GameInfo). The string class now exposes an entries table of Entry records and a helpLabel. Until the menu builder uses these, the shell's menu cannot be built or tested.

loadMenu makes one banner entry per id in GameList.ids, then rows for the app properties, then a final Help entry of type 3. Today the banner titles come from casting Strings3.games lookups to GameInfo, and the Help label comes from Strings3.helpTitle. The property loop resolves each item the same way and prints "No such game" when the lookup returns null. Strings3 now holds an entries map of Strings3.Entry and a helpLabel, and ListMenu and IntroScreen are moving to the new names too. So I am switching the lookups here instead of keeping an alias in Strings3. The null check on the per-item lookup stays. The banner loop still assumes every id is present, and I'm updating its comment to name entries.

A test should load English, build the menu, and check several things. Banner keys and labels must match the entries titles, and the first property row must be "free" with type 1. www must be type 2, and the last row must be Help with helpLabel. The English strings should give 17 rows in total.